SurveyPagerAdapter no longer fits its pager base class, which now probably exposes its page count as a `size` property instead of a `getSize()` function. The adapter should report its page count through that property and keep paging forward exactly as it does today.

Right now SurveyPagerAdapter overrides `getSize()` to return `questions.size`. It also calls `getSize()` in the FORWARD branch. There, once `pagerPosition` reaches or passes the size, it is clamped to `size - 1`, or to `size` itself (zero) when there are no questions. The sibling QuestionPagerAdapter is moving from `getCount()` to `override val size`, so the shared base probably declares an abstract `size` property now. My override of a function no longer matches it.

I could keep a `getSize()` helper next to a new property. But a Kotlin property named `size` already compiles to a JVM getter called `getSize`, so the two would clash. Overriding `val size` with a getter over `questions.size` is the clean fix. The forward clamp should read `size` with the same comparisons, so behaviour does not change. `getItem` stays as it is.

Tests should pin down three things. Forward from the last page stays on the last page. An empty question list leaves the position at 0. And `size` follows `questions` after the list is replaced. Any other subclasses of the base still need a look.